Every lazy-initializer lambda handed to a service has to cast its argument back to the entity type, even though each service handles only one entity. The casts clutter callers and a wrong one only fails at runtime. Callers should get the entity already typed.

Right now `getItem` registers two initializers, and each one casts: `((Dict) entity).getItems()` and `((DictItem) entity).getRelations()`. The same pattern appears in the other controllers and aspects. The cause is probably that `setLazyInitializer` takes an untyped consumer. Once its parameter is typed by the service's entity, these casts become redundant. I plan to drop them here and at every other call site, so no leftover casts hint at the old signature. I am not just tolerating the casts: with typing, a mismatched lambda such as a `Dict` cast on `dictItemService` becomes a compile error instead of a `ClassCastException`.

Casts on `findById` results elsewhere are a separate matter. Those are worth a look, but I leave them alone. A test should pin down that `getItem` still returns the dict with its items and each item's relations initialized, so nothing lazy fails during serialization.